Several test harnesses each open a bottom tab of the main screen their own way: they dig out the tab strip, tap a child by index and then wait on something different each time. The me-screen harness also clears a dialog left over from earlier tests. I want one shared way to open a tab and get its fragment once it is showing, so the harnesses stop drifting apart.

Right now MeHarness.openMe logs in, finds the CommonTabLayout under the decor view, casts it to ViewGroup and clicks child 4. Then it waits until tv_username reads "张三". It never confirms that MeFragment is the visible fragment; it only checks for a matching view anywhere in the activity. UserHarness, OrderScreens and PayBase each repeat the same click and then loop over the fragment manager with slightly different conditions. I'll add a generic helper in AppHarness. It taps the tab at a given position, waits until a fragment of the requested class is visible, and returns that fragment. openMe then calls it with position 4 and MeFragment, and keeps its own wait for the username, since the profile loads after the fragment appears.

I also want to drop the @Before forgetDialog. It uses reflection to null DialogManager's private static "dialog" field. AppHarness already imports DialogManager, so it probably resets that state for every test already, but I need to check before deleting this. The tests that matter open the me tab after another screen left a dialog open, and must still read the username once the profile arrives.